The variation input screen accepts an add with an empty short-name field. It also accepts a word list that has more lines than the meaning, example or example-translation fields. Such an add should be refused with a toast and nothing written, so that no broken or half-filled entries reach the database.

Today Input_variasi splits each field on newlines and calls Integer.parseInt on namasingkat straight away. An empty short name therefore fails at that point instead of being handled. It then loops over parts_kata and indexes the other arrays with the same index. When there are more words than lines in any other field, it probably throws partway through the loop after some rows are already written. I add two early returns before the parse. An empty namasingkat shows "Harap Lengkapi Semua Kolom..", and more words than lines in any other field shows "Jumlah baris tidak sama..". The check is only "greater than", so extra lines in the other fields are still tolerated. While in this loop I also make only the last write's onSuccess dismiss the dialog and clear the fields. Writes are answered in order, so the first answer should not reset the form mid-input.

The test adds entries, then clicks add again on the now-empty form and expects the fill-everything toast. It then enters a short name with two words and no meanings, and expects the line-count toast. The kata map should still hold 2 entries, proving nothing was written. The fixed-table input test gets a matching case.